When the widget shows its cached forecast (for example before a fresh download finishes), the temperature and detail values can be labelled in the wrong units. Reloading them can also overwrite the saved units so the cache is mislabelled from then on. The location label is always cut down to a short city name, even for coordinate-style names and even when the user has not asked for short names. When a saved location has no coordinates, the widget is left without finishing its update. The cached display should be accurate, the location label should follow the user's preference, and the update should always complete.

The cache-restoring path in WidgetLoader sets Day.TEMP_UNITS from the stored ".lastUnits" value before calling setTemp(f). Distance details follow the same pattern with DISTANCE_UNITS and loadCurrentDetails. The intent, stated in the comments, is that cached numbers appear in the units they were saved in. But setTemp does two things that defeat this. It writes ".lastUnits" from the widget's current ".units" setting. Then, whenever settings is non-null, it replaces Day.TEMP_UNITS with that same current setting before formatting. So a restore shows old numbers with the new unit label and re-saves the cache under the wrong units. The detail-loading code has the same two problems for ".lastDistanceUnits" and ".distanceUnits".

I could split setTemp and the details loader into separate save and display variants. But they are shared by the live path, and the only behaviour that has to differ is which units to trust. So I'll add a restoring field to the loader, set it just before the cached setTemp call and clear it after the details block, before finish(). While it is set, the save step writes whatever Day.TEMP_UNITS or Day.DISTANCE_UNITS already holds, which is the cached value. The display step also skips overriding those globals from settings. The existing save-and-restore of the real global units around those calls stays as it is, so the rest of the app is unaffected. Because the flag is an instance field, it has to be reset on every path through the restore method. The reset sits right before finish(), which the restore method always reaches.

For the location label, the restore code always passes lastLocation through Forecast.parseCity. I'll use the short form only when the per-widget ".useShortName" preference is true. Even then I'll skip it for names beginning with "Lat ", since those are probably coordinate descriptions that parsing would mangle. Otherwise the full stored name is shown. The preference defaults to false, so existing widgets will now show full names. That seems right, but it's a visible change. The setting itself still needs a look elsewhere in the project, since nothing here writes it.

In useLocation, a null lat or lon returns early without calling finish(), so the update never completes. I'll call finish() before returning.

Tests should check several things. A restore with cached Celsius values and a current Fahrenheit setting should display with the Celsius label and leave ".lastUnits" as Celsius. Distance units should behave the same way. A live update after a restore should again use and save the current settings, which shows the flag was cleared. The label should be parsed only with ".useShortName" on and a non-"Lat " name. A null coordinate should still reach finish().